The request base class talks to OkHttp through short class and method names such as `ay`, `bf`, `n`, `r`, `.a(...)`, `.b(...)` and `.d()`. Nobody can tell from the source what any of these mean. Reading or changing request building, sync and async execution, cancellation or multipart uploads means guessing what each call does. The class should use OkHttp's normal public names (`Call`, `Callback`, `Request`, `Response`, `RequestBody`, `MultipartBuilder` and so on). It should also line up with the callback and form-body code it works with. Request behaviour must stay exactly the same.

Today `BaseRequest` holds its in-flight call as an `n` and keeps an `r` callback instance. It builds requests with `new ba()`, sets headers through `.b(name, value)` and sets the URL and body through overloaded `.a(...)`. It finishes the builder with `.d()` and gets a call from the client with `.a(request)`. `runCall` runs the call with `httpCall.a()` when synchronous and `httpCall.a(okhttpCallback)` when not. `parseResponse` checks `response.d()` and reads `response.h().g()`. `cancel` tests `httpCall.d()` before calling `httpCall.c()`. The multipart builder is `at`, and it uses `at.e`, `bb.a(as.a(...), file)` and `aj.a(...)`. None of this says what it does. The same letter `.a` means URL, body, execute, enqueue or build depending on the receiver and the arguments.

I plan to rewrite each use in terms of OkHttp's public API, working out each meaning from how the call is used. The builder chain becomes `Request.Builder` with `header`, `post` and `url`, finished by `build()`. `client.a(request)` becomes `newCall`. The no-argument `a()` on the call becomes `execute()`, and the one that takes the callback becomes `enqueue`. The response's `d()` is the success check, so it becomes `isSuccessful()`, and `h().g()` becomes `body().string()`. The call's `d()`/`c()` pair becomes `isCanceled()`/`cancel()`. On the multipart side, `at` becomes `MultipartBuilder` with type `MultipartBuilder.FORM`. The two-string `a` becomes `addFormDataPart`, the file body becomes `RequestBody.create(MediaType.parse(...), file)`, and the header-plus-body `a` becomes `addPart(Headers.of(...), ...)`. Each of these mappings is probably right, and I should check each against how the project wires up the client.

I prefer a straight mapping to reworking the class, for example folding the three nearly identical execute methods together. The aim is readability with no change in behaviour. Mixing a rename with a restructure would make it much harder to confirm that nothing moved. The order of builder calls, the header names and the null-on-async return stay as they are.

Two details need care. `header` replaces any existing value, while `addHeader` appends. Since each header is set only once here, either works, but `header` matches the single-value intent. `body().string()` consumes the stream, so each response body must still be read at most once per path. That is already true in `parseResponse` and in the callback's two branches.

This class does not stand alone. `RequestCallback` has to implement `Callback`, so its two `a` overloads become `onFailure(Request, IOException)` and `onResponse(Response)`, and they use `code()`, `body()` and `message()`. `FormBodyBuilder.build()` has to return a `RequestBody` built from `FormEncodingBuilder`. `buildRequest` now returns `Response`, so callers such as `GroupListLoader` pass that result to `parseResponse`. Any other callers that touched the old return type or the old method names still need a look.

A test should pin down the following behaviour:
- A GET carries the user-agent and cookie headers and the built URL.
- POST and UPLOAD go out with the POST method and the expected body.
- The multipart body includes each param as a text part, plus the file part whose Content-Disposition uses `fileName` as both the name and the filename.
- A successful response is parsed from its body string.
- The async path returns null and delivers the result through `RequestCallback`.
- `cancel` on a live call leaves it cancelled.